RomDetector's getprop lookup starts a child process for each property it reads. It closes the reader and streams when it finishes, but it never ends the process itself. Repeated ROM checks can therefore leave getprop processes and their resources hanging around. Each lookup should clean up fully, including the process, whether it succeeds or fails.

The property read runs Runtime.getRuntime().exec("getprop " + propName) and wraps the process's input stream in an InputStreamReader and a BufferedReader. It returns the first line, or null if the command fails or prints nothing. The finally block closes the reader, the stream reader and the input stream, each inside its own try/catch that prints the stack trace. The Process reference, though, is a local declared inside the try block. The finally block can't reach it, so nothing ever calls destroy() on it.

I'll move the declaration up next to the other resources, initialised to null. Then the finally block can call p.destroy() after the streams are closed, guarded by a null check, because exec itself may throw before p is assigned. Destroying the process after the streams keeps the existing close order unchanged. A test should confirm that a missing or empty property still returns null and that a normal read still returns the first line.